The What's New activity still refers to its screen content through the old `screens.WhatsNewScreenContent` type. That content now lives with the rest of the session UI in `app.brain.session`, next to `WhatsNewHeader`. The activity needs to point at the relocated content class, for both its composed screen body and its startup content, so it builds against the current package layout.

Today `WhatsNewActivity` uses `WhatsNewScreenContent` in two places. In the composable body, when not skipping, it reads a background color with `p5.b_2.k` and passes it to `c0_2.a`, wrapped by `h.b` around a `WhatsNewScreenContent(this, 0)`. In `onCreate` it builds `WhatsNewScreenContent(this, 1)` and hands it to `P.a_2.a` inside an `H0.c_2`. The integer argument probably chooses which behaviour the content object runs, 0 for the inner screen and 1 for the root. The class now lives in `app.brain.session` as `WhatsNewContent`.

I will only swap the import and the two constructor calls. I keep the same arguments, discriminators, group key 433629423 and flags, so rendering and setup stay as they are. I still need to check that `WhatsNewContent` has the same two-argument constructor and that it handles the 0 and 1 modes the same way. A simple launch test that opens the activity and checks the screen renders is enough to pin this down.